The paged list of characteristic values gives no sign that more rows are coming. When the user scrolls to the bottom and the next page is being fetched, nothing appears under the list, so it looks finished or stuck. A visible loading indicator is wanted there.

In Content, a LaunchedEffect keyed on listState.firstVisibleItemIndex calls subscribePagingListIndex with the list state, characteristics.size, isLoading, isEndReached and onLoadNext. So the composable already knows when a page is loading, but it draws nothing for that state, and the user sees a silent bottom edge while onLoadNext works. I want a small private composable for the row under the list: a Column that is horizontally centred, padded by 16.dp and holding a CircularProgressIndicator from androidx.compose.material. Keeping it as its own composable leaves the paging logic alone and lets the list show the row only while isLoading is true.

I still need to check where the row goes in the LazyColumn. It probably belongs as a trailing item shown only while isLoading, and it should not appear once isEndReached holds. The fillMaxSize modifier is a concern: inside a lazy list the height constraint is likely unbounded, so I should confirm the row keeps a sensible height. A UI test should check that the indicator appears while loading and is gone once loading finishes or the end is reached.